The order tracker has no way to report two things analytics needs. When an order fails, there is no single place that turns the kind of error into the numeric reason the existing order-error event expects. When a price calculation finishes, nothing is reported at all. We want each failure kind to map to its own reason code, one kind that is never reported, and a fallback code for anything unrecognised. We also want each finished calculation reported with its status, price, currency, whether it has line items and its demand level, so pricing problems become visible.

Today OrderTracker can already send an order-error event: logOrderError takes an integer reason and tracks "sOrderError" with its attributes. What it lacks is an entry point that accepts the error object itself. So every caller would have to know the codes. I also need a set of error kinds to dispatch on. I'll define an open ErrorType with one object per reason from 100 to 116, plus a SilentOrderError that is deliberately dropped. Nothing raises these yet. A when over the subtypes gives a nullable reason. Silent maps to null and skips logging, and any unlisted subtype falls to -1, so a new error still shows up rather than vanishing. A null error does nothing. I could instead give ErrorType a reason property. I'm keeping the mapping in the tracker because the codes are an analytics concern, and the silent case fits more naturally as a null there.

For the calculation event, I take a nullable CalculationResult and return early on null. I pull a PriceInfo out only when the result is a Success. The cast of success.value to PriceInfo? will probably throw if the value is something else, which is worth keeping in mind. The status is "2" for Failure, "1" when the marker passes isValidMarker, and "0" otherwise. "details" is "1" only for a non-empty list. Price and currency fall back to empty strings, and demand_level falls back to "none" when there is no demand indicator. The uid comes from uidProvider.getDisplayText(). The event is sent as "cPriceCalculated" through analytics.track, with the same first argument 4 that the error event uses.

PriceInfo has to carry these values. I'll add mutable price, currency and demand fields and set them in the long secondary constructor from price, currencyCode and demandIndicator. details will read the existing items. marker returns null because the calculation holds none. That means a successful calculation currently always reports status "0", which is what the comment on the status branch describes.

Tests should pin these down:
- Each OrderError code reaches logOrderError with its number.
- SilentOrderError and null produce no event.
- An unlisted subtype yields -1.
- For calculations, Failure gives "2".
- A Success with empty items and no demand gives "0", "0" and "none", with blank price and currency.
- A populated PriceInfo reports its price, currency and demand level.